The persona entry handler's constructor does not say which of its many arguments are real Compose state holders and which are callbacks. `MutableState` is not imported, so the name probably fails to compile or points at the wrong type. Several arguments that are callbacks are declared as state. The signature should match what the code actually passes in and stores.

Today `PersonaEntryHandler2` takes a long list of parameters all named `mutableStateN` and typed `MutableState`. The file has no import for that type, so the bare name probably binds to something in the `unnamed` package, or to nothing at all. At the same time, `mutableState4`, `mutableState8`, `mutableState11`, `mutableState12`, `mutableState13` and `mutableState16` carry `Callback` values, not state. Neighbouring classes such as `PersonaEditLaunchAction` and `ComposeContentLambda5` make the same split, and `ComposableBranch` casts its remembered value to `Callback`. So these six have to become `Callback` for the types to line up across the call chain. Everything else gets `androidx.compose.runtime.MutableState` through an explicit import.

I keep the parameter names as they are, even though they are now misleading for the callback slots. Renaming them would ripple into every field assignment for no change in behaviour. The parameter order stays fixed, so positional callers keep working as long as they already pass matching objects. Every site that builds this handler still needs a look to confirm it passes a `Callback` in those six positions. The fields these parameters are stored into probably need their types checked too. A test should construct the handler with real Compose state and `Callback` instances in the right slots, and confirm that invoking it reads and writes the expected state.